The `loadAssets` extensions on `ImageView` call their image parameter `integer`. That name says nothing about what the value is: it is a drawable resource id that gets handed to Glide. Callers and readers have to check the body to learn this. The parameter should have a name that says it is a resource id, in every overload, with no change in behaviour.

There are three `ImageView.loadAssets` overloads. The full one takes `integer: Int?`, `placeholderRes` and `isCircle`. If the context is null it returns. If `integer` is null it falls back to `setImageResource(placeholderRes)`. Otherwise it builds `RequestOptions` and passes the value to `Glide.with(context).load(...)`, and a comment already says Glide treats it as a drawable resource id. The two shorter overloads just forward `integer` on. The real meaning lives only in that comment, so I want to rename the parameter to `resId` in all three signatures. The body references, the forwarding calls and the comment text all need to follow.

I'm keeping this a pure rename and not switching to an `@DrawableRes` annotation or a new type. The goal is readability with no effect on behaviour or on how calls resolve. There is one risk. Kotlin callers that pass the argument by name, as `integer = ...`, would stop compiling. I still need to search the project for such named call sites and update them. Positional calls are unaffected. No behaviour changes, so existing tests should still pass. Any test worth having would simply pin that a null id shows the placeholder and a non-null id goes to Glide.